Two chat problems need fixing. When the server can't be reached, the chat shows the error dialog but leaves the bot's loading placeholder in the list for good. A failed reply should instead remove that placeholder, so the user's own message is the last one shown. Voice replies have two problems of their own. The play button can be tapped before the audio is ready. And when an audio row is scrolled away and reused, the sound it was playing is left running and holding resources. Play should stay disabled until the audio is prepared, and a reused row should stop and release its old player.

Today the chat completion callback always shows the server_error dialog on failure, whether the response is unsuccessful, an exception is caught, or onFailure runs, but it never touches the placeholder that sendMessage created. The placeholder stays isLoading and stays in the adapter, which is exactly what the current zServerStoppedKeepsPlaceholderAndShowsError test expects: three items, with the last still loading. That is the wrong behaviour, so I'm rewriting the test as well as the code. In every failure path the callback should take the placeholder out of both allMessages and the visible list before showing the dialog. I could turn the placeholder into an error bubble instead, but that leaves a row that never resolves, and the dialog already tells the user what happened.

The edge cases are these. Removal should only happen while the bot message is still loading, so a reply that was already filled in is never removed. In the catch branch the activity may already be gone, so the removal has to sit inside the same try as the dialog, where any error only gets printed. The renamed test should check that the placeholder is no longer in getAllMessages(), that the item count drops to 2, and that the last message is the user's "Are you there". It should also keep the existing checks that messagesToSummarize is empty and that no messages_history is saved.

For audio, the mp3 test currently gives ShadowMediaPlayer a preparation delay of 0 and simply idles the looper, so it can't tell whether the button waits for preparation. I'll give it a 500 ms delay. Then the test can check that play is disabled right after the row shows, and enabled after idling for 500 ms. Enabling the button from the prepared callback is enough on the adapter side.

Recycling is the last piece. When an audio holder is bound to a new position, it has to stop and release the MediaPlayer it held before it sets up a new one. Otherwise the old player keeps playing and leaks. To test this, the test reaches the holder at adapter position 2 and keeps a reference to its player while it is playing. It then rebinds the holder through a.adapter.bindViewHolder and checks that the shadow player's state is END. This needs the holder's player to be reachable from the test, which means adding imports for MediaPlayer and MessageAdapter.